Pages opened in the in-app web view show the browser's default highlight on elements when they are tapped or selected, which looks out of place in the app. That highlight should be suppressed on every page this screen loads, including pages opened through either web view it sets up.

This fragment builds two WebChromeClient instances. The first already overrides onProgressChanged, showing lottieLoading while newProgress is below 100 and hiding it otherwise. The second only handles onCreateWindow and never reacts to progress. Neither touches page content, so each loaded page keeps the browser's default highlighting. Since every navigation replaces the document, any style fix has to be reapplied after each load rather than set once. My plan is to run a snippet through evaluateJavascript when newProgress reaches 100. The snippet probably injects CSS that turns off the highlight, and I will keep it as a shared constant in this file so both clients run the same code.

I am hooking progress on the chrome client instead of adding a WebViewClient.onPageFinished override, because the chrome clients already exist and the first one already branches on progress. One catch is that progress can hit 100 more than once for a single page, so the snippet must be harmless to run repeatedly. The view parameter is nullable, so I will use a safe call and pass a null result callback. A test should load a page in each web view and check that the injected style is present once loading completes and that tapping elements shows no highlight. It should also confirm the loading animation still hides at 100.